The MySQL, Postgres and MSSQL job tests each carry their own private copies of the same small helpers. One checks a 400 answer and returns its message, one polls a status endpoint until the job leaves IN_PROGRESS, one runs a bash command, and one base64-encodes text. The copies have already drifted apart in small ways. I want one shared set that every job test uses, so the suites behave the same and stay easy to keep up.

Right now MysqlJobsTest, PostgresJobsTest and MssqlJobsTest each define their own helpers. MysqlJobsTest has an `await(path)` that polls up to 240 times with a 500 ms sleep. PostgresJobsTest has an `awaitEnd(giid)` that does the same against a fixed "v1/gi/status/" path. The `sh` helpers differ too: the MySQL one launches "/bin/bash" and returns raw output, while the Postgres one launches "bash" and trims the result. The `message(Response)` helper is duplicated in MySQL and MSSQL, and Postgres repeats the same assertion inline. MSSQL also has its own `base64`. AgentTestSupport already holds `call`, `post` and `json`, so it is the obvious place for the rest of these, and it also gives one home to the 240 × 500 ms polling limit.

I'll move all four helpers there as public statics. `await` will take a full path so it covers both the MySQL jobs and the GI status calls. For `sh` I have to pick a single behaviour. I'll go with "bash" and trimmed output, which the Postgres `sql` helper probably needs. MySQL's `backupRunsOn` only calls `.lines().anyMatch(...)`, so trimming shouldn't change what it sees. After that, each test class imports the helpers statically and drops the StandardCharsets, Base64 and Response imports it no longer uses, and I should compile to confirm nothing else still depended on those. These are test-only helpers, so the real check is that the existing suites keep passing.